The share-everywhere token fragment still calls helper and context accessors that were renamed elsewhere in the codebase: the organization accessor on PatientContext and the UiUtil drawable-colouring helper. It no longer matches those renamed APIs. It needs to use the current names so it compiles and keeps theming the screen as before.

Today the fragment reads the organization through patientContext.getOrganizationContext(). Only when that is non-null does it set the view background to the theme's BACKGROUND_COLOR. It also colours the dismiss icon with UiUtil.setDrawableColor, using the TINT_COLOR from ContextProvider.getTheme(). Those names have been renamed across the project. The organization accessor is now getOrganization(), as TestResultsComponentAPI uses it. The two-argument colouring helper is now UiUtil.tintDrawable(drawable, color), as CampaignCardFragment uses it. So this file has to follow the rename, or the build probably breaks.

I only swap names and keep all behaviour. The null check on the organization stays, so with no organization the layout's own background stays. patientContext is still dereferenced without a check, as the comment says. The theme null check also stays. Other callers of the old names may remain and probably need a look. A test should confirm the background is set only when an organization exists, and that the icon and dismiss title get the tint colour.